The follow/unfollow widgets each talk to the backend and the event buses through different, inconsistently named entry points. RecommendUserView uses one request class and BundleEventBus, while sibling views use others. Some calls also go through methods with unclear names instead of the usual subscribe and post. The recommended-user card should use the same shared request class and app-wide event bus as the other widgets, with readable method names. Follow behaviour and the events it broadcasts must not change, so the code stays consistent and maintainable.

Today RecommendUserView builds a Presenter in toggleFollow and uses it for the follow request. When the request succeeds, it serialises the UserInfo with Gson and posts it on BundleEventBus under code 1006. It then sends a NewsFocusChangeEvent carrying result.data.attentionType and user.uid through EventBus.getDefault(), using a method with an unclear name, O00000o. The login path does the same kind of thing: it checks loginRespObservable for null, then attaches the Consumer<Intent> through O00000Oo. The other follow widgets each reach the same operations through their own names, such as AbsFollowPresenter, FollowApi, BundleEventDispatcher and BundleEventManager. That makes it hard to see that they all do the same thing.

I'm moving this view onto NewsRequests and AppEventBus, to match what ItemViewUserTop, ItemMemberView and DynamicUserView are moving to. I'm also calling subscribe and post directly. I'm not adding a local wrapper, because the aim is one shared vocabulary across widgets, and a per-view alias would bring back the same drift. The nearby comment still names BundleEventBus, so it probably needs updating to match. Other callers of the old classes still need a look before anything old is deleted.

Behaviour has to stay exactly the same. The early return when loginRespObservable is null stays. The user null check in toggleFollow still returns before any request is made. A non-success result still restores mFocusView to previousState. A test should check that a successful follow posts code 1006 with the UserInfo JSON on the app bus. It should also check that exactly one NewsFocusChangeEvent arrives with the returned attentionType and uid, and that failures restore the earlier state.